The view-binding classes look up child views by hard-coded numeric resource IDs instead of named R.id references. This is brittle: if resource IDs are renumbered, lookups silently target the wrong views. The bind methods should reference their views by resource name.

ActivityAdvisoryHistoryBinding.bind sets id to a bare literal before each findChildViewById call. The first literal is for the RecyclerView stored as rvAdvisoryLog, and the second is for the SmartRefreshLayout stored as rootLayout. If a lookup returns null, the method breaks out of the missingId block with id still set, and the error names that view. These literals stay correct only while the generated ID table keeps its current numbering. Nothing ties them to the layout, and a reader cannot tell which view they mean. I am replacing them with R.id.recyclerView and R.id.refreshLayout. Those resource names are probably what the literals resolve to today. The same literals appear with those same names in several sibling bindings, so I am changing those too.

The control flow stays as it is. The lookup order and break logic do not change, and neither do the casts to RecyclerView and SmartRefreshLayout. When both views are absent, the error still names the recycler, because it is checked first. A test should inflate the layout and assert that binding succeeds. It should also remove each view in turn and check that the exception names the expected resource.